Composables that show a text label from a string resource resolve it through a helper in app.analytics, an analytics package, not through Compose's own resource lookup. Button labels, banners, titles and snackbar text should resolve their strings through the standard Compose UI resource API. UI code then no longer depends on the analytics module for plain string lookup.

In TextButtons, the text button resolves its label with StringResources.stringResource from app.analytics. It then passes the resolved string to TextButton, using a changed-mask of dirtyFixed & 65520 so the string is compared itself. Other composables use the same helper: the LabelButton path, the camera-upload and video-compression banners, the video section title fallback, ButtonLabelContent and MeetingScreen. UI code calling into an analytics package for plain string lookup is an odd dependency. The fix I want is to point every call site at androidx.compose.ui.res.StringResources_androidKt. Keeping a local wrapper would hide the same coupling.

The argument order stays as it is at each call: composer first for the simple form, and id, format args, composer for the formatted form used in the video-compression helper text. Only the import and the qualifier change. The masks, padding and enabled handling in TextButtons stay as they are. I should search the rest of the project for leftover app.analytics.StringResources imports, since other call sites probably exist. The analytics class may be removable afterwards, but that needs a check. A Compose UI test should assert that a TextButton shows the label for a given resource id, and that the formatted megabyte helper text renders correctly.